Several classes carry public methods that nothing calls any more. Examples are the label setter and graphical-rep removal on `Node`, entity removal on the concept map, the resource-group node getter, the resource URL accessors, and a file-writing export helper. They widen the API and make maintenance harder. Remove this dead surface without changing behaviour that is still in use.

`Node` exposes `setLabel`, which is the only way shown to change `_label` after construction. It also exposes `removeGraphicalRep`. That method takes an entry out of `_htGraphicalReps` by container id and, if the removed rep was the selected one, picks the first remaining element as the new selection, or null. Its only caller is probably `GraphicalConceptMap.removeGraphicalEntity`, which goes away at the same time. Together they form a removal path that nothing appears to use, and the "pick any remaining rep" fallback is a rule nobody depends on. I still need to search the whole project, including reflection or serialization hooks, before deleting them.

`addGraphicalRep` and the label getter stay as they are. The same cleanup covers `getGraphicalNodeRef`, the URL getter and setter on `ResourceInfo` (`clearURLToResource` remains), and `CXLExporter.writeEncodedMap`. `CMapCreationHelper` now builds its default stylesheet by copying entries from `DrawingContext.getDefaultStyleSheet()`. A test should confirm that the project compiles and that adding graphical reps still sets the first one as selected.